The data store cleanup and shutdown action in the carwash hub no longer builds against the current utility and store APIs. The result logger it uses now lives in a different package under a different method name. The store's label is no longer read as a property. The action should compile again and keep its behaviour: it logs each step, reports any failure, and returns true or false.

DataStoreAction wraps two operations on a LogStore, chosen by an integer kind. Kind 0 logs a "Cleansing" step and clears the directory. Any other kind logs a "Shutting down" step, runs the batched-directory deletion through store.execute, and nulls store.operations if that throws. Each branch uses runCatching and hands the Result to a ResultLogger helper with code 12, a false fallback and a "[Hub] Error while …" message, then casts the outcome to Boolean. The problem is only in the names. It imports ResultLogger from util, calls getOrReport, and reads store.label. Those no longer match the surrounding code, which is also moving to the current names, such as CoreLogger.logNotice and FeatureFlags.isFeatureEnabled.

I'll import ResultLogger from app.util3, switch to getOrReportError, and use store.getLabel() in all four messages. The codes, fallbacks, message wording and operations-nulling stay untouched. I could add a label alias on LogStore instead, but that would hide the drift rather than fix it. I still need to check that getOrReportError takes the same (code, result, fallback, message) order and returns the value rather than Unit, because otherwise the Boolean cast breaks. Tests should pin down that both branches return true on success and false on a thrown error, and that operations is nulled on a shutdown failure.